The device-identifier interface names its three ids only by rank: primary, secondary, tertiary. Callers cannot tell which is the Android id, the DRM id, or the build fingerprint without reading the implementation. The accessors should say what each id actually is, so call sites read clearly.

Right now DeviceIdSource declares getPrimaryId, getSecondaryId and getTertiaryId. DeviceIdProvider implements them as the Settings.Secure ANDROID_ID, the Widevine MediaDrm id (which may be null when there is no DRM), and Build.FINGERPRINT. The Javadoc on each method already says what it returns, but the names don't, so anyone calling through the interface has to look it up. I'll rename them to getAndroidId, getDrmId and getBuildFingerprint in the interface and in the provider. Adding descriptive aliases next to the old names would leave two ways to ask for the same thing, so a straight rename is cleaner. getDeviceId keeps concatenating the three in the same order before the UUID.nameUUIDFromBytes call, so the combined id stays identical for existing devices.

This is a public interface change. Every caller, other implementation and test mock of DeviceIdSource probably needs updating, and I still need to search the project for the old names. A test should pin down that getDeviceId returns the same value as before for fixed inputs, including when the DRM id is null.